The Gson model classes import the SerializedName annotation under the alias b_2. Every field annotation then reads as @b_2("…"). The alias means nothing, so a reader has to scroll to the import to learn that these are Gson serialization keys. It also hides the annotation from anyone searching the codebase for SerializedName. This affects ExhibitorDetailResponse and the sibling response models. I want these classes to use the real annotation name, with JSON keys, property names, types, defaults and mutability left exactly as they are, so the models are readable and searchable and parsing behaves the same.

ExhibitorDetailResponse is a Kotlin data class in com.torritra.models.dorteRex. It imports com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property carries @b_2 with its JSON key. Most properties are nullable and default to null. phone defaults to an empty string, and liveChat, qna, qnaModeration and livePolls default to 0. A few properties are var: rating, ctaLink, isRatingExhibitorRating and isBookmark. Two keys differ from their property names. "id" maps to exhibitorProfileDetailId and "isRating" maps to isRatingExhibitorRating, while "roomList" carries a List<RoomsItem>.

Nothing is wrong at runtime. A Kotlin import alias resolves to the same annotation class, so Gson sees SerializedName and uses the given key either way. The problem is readability and tooling. The name b_2 says nothing, so someone reading a field has no idea it is the Gson key annotation unless they check the import. A project-wide search for SerializedName also misses every use site in these files. It is unclear why the alias was introduced. I won't guess, and I only care that it goes away.

The fix is to import SerializedName under its own name and write @SerializedName at every use site. Another option would be to keep one alias and give it a better name. That still leaves a second name for a well-known annotation, and it still breaks plain searches. Dropping @SerializedName completely and relying on property names is also tempting for fields whose keys already match. That would change behaviour under any naming policy or minification, and it would break the fields whose keys differ. So I keep every annotation and key string exactly as it is.

I need to be careful not to touch anything except the annotation name. Every key string has to stay byte-for-byte the same, especially "id", "isRating" and "roomList". The defaults must stay as well, with the empty-string phone and the 0-valued integers, and var must not become val. The doc comment says every property is nullable and has a default, so a no-argument instance can be built, and that must still hold. The import of RoomsItem stays. The inconsistent blank lines and stray whitespace are better left alone so the change stays purely mechanical.

The same alias appears in sibling models: ExhibitorResponse in weldetec, PeopleDetailResponse in people and ExhibitorsItem in dorteRex. They get the identical treatment. ExhibitorResponse's doc comment mentions "b_2 keys", so that wording becomes "SerializedName keys". Otherwise the comment would refer to a name that no longer exists. Other models probably use the alias too. I'll grep for "as b_2" and any remaining "@b_2(" so none are missed, because leaving one would fail to compile once its import changes. I should also check whether any ProGuard/R8 keep rules mention the alias. They very likely target the real annotation class, but it is worth a look.

A test for this should show that serialization is unchanged. Deserializing a JSON sample containing "id", "isRating", "roomList", "isBookmark" and "phone" into ExhibitorDetailResponse should fill exhibitorProfileDetailId, isRatingExhibitorRating, roomList, isBookmark and phone. Serializing back should give the same keys. A second case should construct ExhibitorDetailResponse with no arguments and check that phone is "" and that liveChat, qna, qnaModeration and livePolls are 0. An equivalent round trip on ExhibitorResponse should confirm its "organiser_id" and "id" mappings still work.